The no-network tests each redirect requests to a closed port by hand and depend on a per-class teardown hook to point back at the test server afterwards. This setup is duplicated and easy to get wrong. The tests should run a block offline and come back online by themselves, with the same meaning in every test class.

Right now weChatWithNoNetwork calls newRequestQueue and sets the dudu.server property to a closed port on 127.0.0.1. It then clicks the WeChat button and waits for the entry activity to finish. Nothing in the test restores the address. An @After method named online puts server.url() back. MineTest has the same hook, plus a private offline(boolean) helper that callers must pair by hand: true before the failing step, false after. If a caller leaves out the false call, the later steps in the same test still talk to the dead port.

I will use a shared offline helper that takes a block. It probably sits in AppTest. It should rebuild the request queue, point dudu.server at the closed port, run the block, and restore server.url() in a finally. With that in place, the per-class @After hooks and the private MineTest helper can go. The assertions that read the toast and the user id stay outside the block, because they only read state. A test should check that "网络异常" is shown, that no user id is stored, and that requests made after the block reach the server again.